The file's header comment has one line that runs much longer than the others. It was likely extended without rewrapping. It should be reflowed so every line fits the same width as the rest of the comment. The wording and meaning stay exactly as they are. This keeps the documentation readable and consistent.

The header comment describes how the plugin behaves. It loads chests stored under "chests.<id>" in config.yml, hooks Vault economy, and keeps boxes in the static MysteryBox.boxes registry. It also notes that getMessage depends on loadChests having run, and that getPrice reads getConfig(). The line ending "at the chest the player is looking at. getMessage reads coloured messages from the same config," is far longer than its neighbours. The next two lines then wrap at a shorter width. The text probably grew by appending to an existing line, and nobody rewrapped it afterwards.

I'll only rebreak those three lines at word boundaries so they match the width of the surrounding lines. Every word stays in the same order, because the content is accurate and only the layout is off. No other part of the file is touched. The package declaration and all code stay the same, so behaviour cannot change and nothing needs a test. A compile is enough to confirm the comment is still well-formed.